In the BankArchiveTest UI tests, answering a yes/no confirmation dialog is flaky on X11. The answer sometimes gets lost and the test hangs or fails. The helper should answer the dialog reliably on every platform, so the tests stop failing at random.

Right now `answer` waits until a showing `JOptionPane` of type `YES_NO_OPTION` exists, then sets its value on the EDT. The trouble is that the option pane resets its value when its window is shown. On X11 that window-shown handling can arrive after the component already reports as showing. So an answer set early gets overwritten, the dialog never closes, and the test stalls.

The readiness condition needs to be later. I'll also require that `SwingUtilities.getWindowAncestor(p).isFocused()` is true before returning the pane. Focus should come after the window is up, so the reset has probably happened by then, though I still need to check that ordering holds on X11. A fixed sleep would be slower and still racy, and retrying `setValue` would clutter the helper. A short Javadoc will record why the focus check is there. Nothing else needs to change, because callers keep the same signature. The existing dialog-answer tests should pass repeatedly on X11 with no hangs.